On a landscape tablet (1280×800dp), the 持仓 (holdings) screen in the stock trading view should let a user see every held stock without clipping. With two held stocks, both rows should sit fully inside the holdings list, below the funds summary. Nothing covers that layout today, so a regression would go unnoticed.

The existing tests in StockTradingTest drive menus such as 持仓 and check query screens like 历史委托 and 交割单. None of them runs on a wide landscape configuration, where the funds block above the holdings list takes vertical space and could squeeze the HVListView until its rows are cut off. The test account probably holds two stocks, so the check is that the list has at least two children and that the second child's bottom is no lower than the list's height. Clipping would make that fail.

I pin the configuration with Robolectric's @Config qualifiers "w1280dp-h800dp-land-mdpi" rather than resizing at runtime. I reuse menu(), AppDriver.assertOnScreen and find(), and I poll with AppDriver.waitFor for up to 3000 ms because the rows fill in asynchronously. A printout of the list height and row count helps diagnose a failure. This is only a test; whether the layout already passes still needs a look.